The sorting comparator for the investor recent-activity and holdings tables reads each row's cells straight from a public `cells` field on `InvestorRecentActivityRow` and `InvestorHoldingsRow`. That ties the comparator to how those rows store their data, so the row classes cannot make that storage private or change it without breaking sorting. The comparator should get cells through the rows' public accessor. Ascending and descending sorting by column must behave exactly as before, including for rows that have no cell in the sorted column.

The comparator switches on `mode`. Cases 0 and 1 cast both arguments to `InvestorRecentActivityRow`. Cases 2 and 3 cast them to `InvestorHoldingsRow`. Each case reads the `cells` list from both rows and takes the element at `sorting.getColumnIndex()` with `CollectionsKt.getOrNull`, so a missing column yields null. It then passes the two values to `compareValues`. The even modes compare left against right. The odd modes swap which row supplies the first value, and that swap is how they give descending order. All four cases reach directly into the rows' `cells` field, and that direct access is the coupling I want to remove.

I'm switching those eight reads to `getCells()`. I'll probably confirm that both row types expose `getCells()` returning the same `List`, as a Kotlin property's getter normally does. If either class is later changed to hide or rename the field, this comparator is one thing that would break, and using the getter avoids that. I don't want to rework the comparator at the same time, for example by merging the four near-identical cases into one helper that takes a row-to-cells function. That would mix a structural cleanup into what should be a pure access change. The row-swapping for descending order, the null handling for missing columns, and the mode numbering all stay as they are.

Nothing else in this file touches `cells`. The rest of the project may still read the field elsewhere, and I'll need to look before anyone narrows its visibility. A test should sort a list of each row type in both directions and check the order. It should include one row that is shorter than the sorted column index, so it is pinned that null cells still sort first in ascending order and last in descending order.